The dialog and menu code looks up colors, layouts and styles through separate hand-kept holder classes such as ColorIds, LayoutIds and StyleIds, and these do not agree on a single package. I want the menu click listeners to use the app's generated resource references. That way the IDs always match the real resources and one source of truth is kept.

Right now MenuFirstItemClickListener imports app.ColorIds and passes ColorIds.white to setNormalBackground when it first builds the second-level MenuAdapter. The adapter itself imports its ColorIds from app.common.ui, so the same names live in two places. Every such holder is one more place where a constant can drift from the actual resource. The generated class com.pelnono.xxrcw.R already gives R.color.white, so I'll import it and use that. I won't try to merge the holders, since they are going away.

This is one piece of a wider sweep. ActionSheetDialogBuilder, MenuCategoryClickListener and MenuAdapter are moving their color, layout and style lookups to R the same way. DrawableIds and IdIds stay in use for now. The behaviour shouldn't change: the second list still gets a white normal background. A check should confirm that the second page renders with that background and that the else branch, which calls setData, is untouched.